FormatUtil has redundant casts and `toString()` calls: an extra `(double)` on the divisor, a `toString()` on a String, and a cast on the `Math.pow` exponent. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and behaves exactly as it does today.

The percentage helper casts both `value` and `total` to double. Once the numerator is a double, the division is already done in floating point, so the cast on `total` does nothing. The same holds for the decimal-counting code. `String.valueOf(nature)` already returns a String, so the chained `toString()` is pointless. `Math.pow` takes doubles, so the `(double) size` cast is implicit. In `formatWithThousands`, `DecimalFormat.format` already returns a String, so the trailing `toString()` can go too.

I keep the numerator cast in the percentage helper. Without it the division would become integer division and truncate to 0 for most inputs. Results stay the same, so a test should pin that down, for example 2 of 3 giving 66, a total of zero giving 0, and the thousands format output. The same cleanup applies in the related classes: redundant `(Context)` casts with their unused imports, an `(int)` on an int expression, and `toString()` on a String.